When a network tracks its users, the app has to know whether the logged-in user has already answered the tracking-consent prompt. Today the active user observed from the repository carries no consent information at all. Without it, the app cannot tell who still needs to be asked.

Right now `observeActiveUserCo` maps the stored current user into a `UserModel` built from only `eid`, the full name and `avatarThumbnailUrl`. So anything downstream that checks consent sees nothing. The consent check I am writing reads the active user from this flow and treats a null `trackingConsent` as "never answered". It also requires the `trackingUsers` toggle. For that check to work, the repository has to pass the stored user's `trackingConsent` through to the model.

`UserModel` gets a nullable `trackingConsent` that defaults to null, so other constructor calls still compile. Null stays distinct from false, which means "declined". The stored user entity also needs the field, filled from the response's `tracking_consent`. That mapping probably still needs a look. The accept use case writes the answer back with `storeCurrentUser`, which should trigger this flow again. A test should confirm that null, true and false each come through unchanged.